Two problems in MemoryStorage. When the memory file cannot be created, the constructor fails before the buffers are set up, so loads break instead of just returning nothing. Also, asking for the length of an unknown index throws instead of returning -1. Callers also need the entry size under the name getObjectSize.

Right now the constructor creates the MemoryFile, calls reset(), and only then calls initBuffers(), all inside one try. If the MemoryFile constructor throws, initBuffers never runs. The catch swallows the exception, so the instance still exists, but the load paths are left with uninitialised buffers. I move initBuffers ahead of the try, since it does not depend on the file. That way a storage with no file still has working buffers: stores fail, and loads give null rather than crashing. A test can shadow MemoryFile so its constructor throws, build the instance reflectively, and check exactly that.

The length lookup catches ArrayIndexOutOfBoundsException, but entries is an ArrayList. ArrayList.get throws IndexOutOfBoundsException, which is the parent type, so the catch never fires and an unknown index escapes as an exception. I widen the catch, and the parameter of logInvalidIndex, to IndexOutOfBoundsException. A test should assert that getLength(99999) returns -1. I also add getObjectSize, which delegates to getLength, because other callers probably use that name.